The shop info screen's image carousel auto-advances every few seconds, but it goes one step past the last page before wrapping back to the first. Its timer also keeps running after the screen is closed. The carousel should cycle cleanly through the real pages only, and all rotation should stop when the activity is destroyed.

Right now the timer task increments pagerIndex and resets it to 0 only when it is strictly greater than pagerCount. If pagerCount is the number of pages, index pagerCount is out of range but still gets passed to the view pager. So each cycle has a wasted tick that lands on an invalid index before wrapping. Changing the test to greater-than-or-equal fixes it. I should confirm pagerCount really holds the page count and not the last index. If it holds the last index, the old check was right.

The Timer is a local variable. That means nothing can cancel it, and it keeps posting to mHandler after the activity is gone, which can touch a dead viewPager. I'll keep it in a field and cancel it in onDestroy. I'll also clear pending handler callbacks there, because a cancelled timer doesn't remove runnables that are already queued. A test should check that the index wraps after the last page, and that no switches happen after the activity is destroyed.